LoginGuideQueryResp loses its data when it goes through a Parcel. After unparceling, data is always null, and the base status, msg and code are not restored either. Screens that receive this response through an Intent or saved state see no count. The round trip should preserve the base fields and data's count.

Right now writeToParcel only delegates to super.writeToParcel, so data never goes into the parcel. The Parcel constructor just calls this() and reads nothing, so even the base fields written by BaseModel come back at their defaults. The fix has two sides. Writing appends data's count after the base fields. Reading consumes the base fields in the order the base class writes them, then the count. I still need to check BaseModel.writeToParcel to confirm that order is status as a byte, then msg, then code. If it differs, the reads will desynchronise.

I only carry count because that seems to be the only field of LoginGuideQueryData needed here. Making the whole data class Parcelable would be a wider change. I use writeValue and readValue so a null data round-trips as null instead of becoming a zero count. A non-null count rebuilds a LoginGuideQueryData holding just that count. A test should parcel and unparcel a response twice, once with data set and once with data null, and assert that status, msg, code and count all survive.